The US pricing education section no longer matches the design-system components it is built from. Its Header, Basic and Stack calls and its icon configurations use argument names the components no longer accept, so this screen, like the other smart-pricing screens moving to the same API, fails to build. The section should compile against the current component API and look and behave exactly as before: same texts, icons, spacing and button style, null title or description rows skipped, and the "know more" row still running the caller's action.

Today UsPricingEducation shows an optional Header for the title and an optional Basic row for the description, both skipped when null. Two USP Basic rows follow, with 200/150 horizontal/vertical padding and leading graph-up and clock icons. A Stack padded by SIZE_200 wraps a Basic row that acts as a button: it has a trailing question-circle icon and labelMedium text, and it forwards onClick. The calls use names such as text, layoutMargin, leadingIcon, trailingIcon, textStyle and IconConfiguration(resource = …), which the current component signatures no longer accept.

The fix is a pure rename at each call site, with every value left alone. Text becomes title, padding becomes paddingValues (the Stack takes values), the leading icon becomes icon with IconConfiguration(iconResId = …), and textStyle becomes defaultTitleTextStyle. The trailing icon needs care. The sibling PricingEducation and PricingBifurcation screens pass their question icon as a leading IconConfiguration, but here the icon has always sat on the right. Copying their form would move it, so I use rightIconResId to keep it trailing. I will not add wrapper composables or try to make the screens look alike, because that would change the UI in a change that should only restore the build.

Other callers of these components need the same renames. The sibling screens and the top app bar navigation call are being updated alongside, and any remaining call sites still need a look. A preview or screenshot test should confirm that the header and description rows disappear when null, that both USP rows keep their icons and padding, that the question icon stays on the trailing side, and that tapping the row calls onClick exactly once.